The config fields the UI reads have names that do not match what they control. The list cell renderer builds its borders from a field called "whiteColor" but actually wants the background colour. The separator bar uses "grayColor" where a panel border colour is meant. The file-name tooltip is gated on "showFileCount". Other parts of the uploader show the same mismatch, such as the cookie being stored in "uploadUrlText". Readers cannot tell which setting drives which behaviour, and mistakes creep in. The fields should be named after what they control, with no change in how anything looks or works.

In this cell panel, the line border and the compound border are built from `settings.whiteColor`. The outer line uses the colour passed through `ExceptionLogger.deriveBorderColor`, and the inner 1px line uses the raw value. So `whiteColor` is really the background colour of the list, and whether it is white depends on configuration. The separator bar is painted with `fillRect(x, 3, 2, getHeight() - 6)` in a colour derived from `grayColor`, which is really a panel border colour. The tooltip logic reads `showFileCount` to decide whether to show `getDisplayName()`. A validation error still replaces that text, but only when the item has a parent control. None of these names says what the field does, and the comment above the tooltip code repeats the misleading name.

The fix is to rename the fields on the settings object: `backgroundColor`, `panelBorderColor`, `enableFileNameTooltip`. I am not adding an alias or a mapping layer, because that would keep both names alive and leave the confusion in place. Since these are fields, every reader across the project has to move at once. That includes the thumbnail renderer's border and its caption flag, which becomes `showFileNameInThumbnailsView`. It also includes UploaderCore's layout, image editor, file mask and delete-dialog settings, and the applet getters and setters such as `autoRecoveryMaxAttemptCount`, `cookie` and `uploadButtonText`. The compiler will catch any reader I miss. I should also check whether the parameter-name strings bound to these fields need to keep their external names. Those names are what page authors pass in, and they must not change.

The behaviour has to stay identical. Each renamed field must carry the same default and the same value type as before. A test should check that the background setting still produces the same compound border colours. It should also check that the tooltip is null when the tooltip setting is off. Finally, it should check that an item that fails validation and has a parent control still shows the error text instead of the name.